Opening the feed tab never shows the "What's on your mind?" prompt, so a signed-in user who follows an entity has no way to write a post from the feed. The prompt should appear whenever the user follows at least one entity to post in, and a post should go to the selected entity. After the post, the feed should reload with the new post at the top.

When the followed entities arrive in descriptionLiveData, FeedObserver fills entityHorizontalAdapter and then checks GroupsViewModel.selectedEntity. If that entity is still in the list, it only highlights it with selectPosition. Otherwise it calls onEntityClick on the first entity, which loads that feed. Nothing tells the fragment whether a prompt should show. I think messageLiveData is the flag the fragment watches to show the "What's on your mind?" row, though I still need to check the fragment's observer. Setting it to !entities.isEmpty() right after the adapter is filled ties the prompt to having somewhere to post: an empty follow list hides it, and a non-empty one shows it.

The already-selected branch also has to select the entity for real, not only highlight it. When the screen comes back, selectedEntity survives but the fragment state may not, so I add fragment.selectEntity(entities.get(selected)). That way the feed loads and the post form gets the right target. I avoid onEntityClick on that path because it probably does click-side work beyond selecting. I'll check what selectEntity does, and update the class comment to match.

A test should sign in, open the feed, tap the prompt, post text, and expect the form to close, the new post to show above the older one, and the stored post to carry the entity and the author's name. A second test should show that an empty or blank post cannot be sent.